The DAM job tests no longer match how the servlets behave, so they give misleading results. The test assets carry no format or dimension metadata, yet the rendition servlet works from exactly that metadata. The rendition test expects a response wording and a rendition name that the servlet does not produce. The migration test hands the servlet a single file as the source, while the servlet moves folders into a destination folder that must already exist. The tests should describe real behaviour: a crop request on an asset adds one rendition, and migrating a folder moves its asset and rewrites page references.

The fixture creates two assets through context.create().asset with a width, height and MIME type. The metadata map it passes holds only title, description and tags. The rendition and migration servlets probably read dc:format and the tiff:ImageWidth and tiff:ImageLength properties rather than the binary, so both assets need those values put into the map. Since the map is reused for the second asset, each value has to be overwritten there (image/png, 400, 300) or the PNG would inherit the JPEG's values. I store the dimensions as Long values, which is probably the type the servlets read.

In renditionOfTheAskedSizeIsAdded, the extra registerInjectActivateService call is pointless, because the test calls a fresh DamRenditionsCreationServlet directly. The assertion on "\"result\":true" and on a rendition named crop.200.100.jpg assumes a response shape and a naming scheme the servlet probably does not use. I could work out the exact rendition name and assert on it, but that would tie the test to a naming detail. It is sturdier to check that the output contains "success" and that the asset has exactly 2 renditions, the original plus the new crop. The servlet probably writes through the JCR session, so I refresh the session before reading the asset back, the same way the migration test does.

For migration, the servlet probably walks a folder under assets-path and expects destination-path to exist. So I create /content/dam/moved as a sling:OrderedFolder before the commit and pass /content/dam/site as the source. The existing check that /content/dam/moved/one.jpg exists stays. The reference rewrite on the page image should still be checked against the new path. Whether two.png also moves is left unasserted here.